Clean up dead code in the fingerprint login and dialog screens. The success callback fills a random byte array that is never read, a stray `Random` import stays around for it, and a `CancellationSignal` is set to null right before being replaced. Behaviour should not change. Less noise makes the authentication flow easier to read and maintain.

In `onAuthenticationSucceeded` the login screen allocates a 16-byte `ciphered` array and fills it with `new Random().nextBytes(...)`. Then it calls `success()` and never uses the array. That array is the only reason `java.util.Random` is imported, so the import goes with it. In the stop path, `cancellationSignal.cancel()` is followed by `cancellationSignal = null` and then right away by `cancellationSignal = new CancellationSignal()`. The null assignment does nothing. The dialog screen has the same redundant null assignment. Its `success()` also builds an unused `keystorePath` string, so I clean both screens together.

I am only deleting lines, not reworking the flow. The existing comment about needing a fresh signal after `cancel()` still holds and stays. Before dropping `Random`, I should check that nothing else in the file uses it. A test should show that a successful fingerprint still reaches `success()`, and that stopping and restarting authentication still works with the new signal.